WxPayHelper calls the utilcode library through short, opaque names: k0.a() for the application context, r.j(...) for logging, and ToastUtils.y(...) for toasts. Nobody can tell what these calls do without looking them up, and they break easily when the library changes. Other classes in the codebase are moving to the library's documented API names. This helper should follow, so that the WeChat pay and mini-program code reads clearly and stays consistent. Its behaviour must not change: the same logs, toasts, broadcast, API registration and mini-program launch.

Right now the WxPayHelper constructor builds a PayReq and logs the WeChat app id under the "fxpayOrderFromH5" tag through r.j. It then creates the IWXAPI with k0.a() as the context and registers the app id. launchMiniProgram shows a toast through ToastUtils.y when the original id is empty. It logs the api, userName and path, builds a WXLaunchMiniProgram.Req, sends it, and logs whether it succeeded. The branch for a missing WeChat install sends a "com.lorlara.pay" broadcast with pay_status "-1" through k0.a() and shows a toast with ToastUtils.y. The logic is fine. The problem is that none of these names says what it does.

The same cleanup is going on in sibling classes. In those files, r becomes LogUtils.dTag, k0 becomes Utils, and the other short-named utilcode classes become ThreadUtils, FileUtils, GsonUtils and ColorUtils. So I map each call by what it is used for here. r.j(tag, msg) is a tagged debug log, so it becomes LogUtils.dTag. k0.a() hands back an application Context for createWXAPI and sendBroadcast, so it becomes Utils.getApp(). ToastUtils.y(String) shows a short message, so it becomes ToastUtils.showShort. I am keeping the tag strings, the message text and the order of the calls exactly as they are. The point is readability, not a change in behaviour.

I could leave k0 and r as local aliases, or wrap them in a helper of our own. That keeps the opaque names alive and makes this file disagree with the others that are already using the library's real names. Calling the documented utilcode API directly is the simplest choice and matches the rest of the codebase.

Edge cases are few. Utils.getApp() probably needs Utils to be initialised with the Application before WxPayHelper is built; that startup order still needs a look. The api != null check and the comment saying the constructor always assigns api both stay as they are. After this, I should grep the module for any remaining imports of com.blankj.utilcode.util.k0 or r. I also need to confirm that the utilcode version we depend on exposes dTag, getApp and showShort, so the build compiles. A test could build the helper and check that createWXAPI gets the application context. It could also check that an empty originid shows the toast and sends no request, and that the not-installed path still sends the pay broadcast with pay_status "-1".